The feed tab's pagination listener reaches its fragment only through a wrapper, FeedTabSetup, using `this$0`. It also depends on an unclearly named layout manager type, `RecyclerView.m_2`. The listener should hold the feed fragment itself and take a standard RecyclerView layout manager, so paging past the end keeps loading the next page.

Today PaginationScrollListener keeps a FeedTabSetup and goes through `owner.this$0` to reach the FeedTabFragment. It reads `endCursor` from that fragment. If the cursor is non-empty, it calls `loadFeed` with the cursor string. An empty cursor means no next page, so nothing loads. The constructor takes `RecyclerView.m_2`. FeedTabFragment is moving to `kotlin.Lazy` with a `Function0` that builds the listener from the list's `RecyclerView.LayoutManager` and passes `FeedTabFragment.this`. So the owner type and the manager type here need to match that.

The simplest fit is for the listener to store the FeedTabFragment directly and drop the hop through the wrapper. The cursor check and the `loadFeed` call stay as they are. FeedScrollListener for the IGTV tab gets the same treatment, so the two stay in step. Any other callers of the old constructor probably need a look. A test should check that an empty `endCursor` triggers no load, and that a non-empty one calls `loadFeed` once with that cursor string.